The work-order list item bindings, starting with OfflineWorkOrdersItemBinding, look up their child views through R.id_2 rather than R.id. It is unclear what R.id_2 refers to. The view IDs from the layouts, such as taldarex_my_order_image and taldarex_work_orders_item_urgent, should live under R.id, so these bindings probably do not build, or they look up the wrong views. Every binding for these item layouts should find its views by the real layout IDs. Then the offline list, top, center and main work-order rows inflate correctly, and a missing view is reported by its real ID.

Right now OfflineWorkOrdersItemBinding's bind method runs inside a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks to the throw below on the first null. The block covers the image, the address, bill type, bill content, code, emstate, the inner LinearLayout, task category, time, timeout and urgent. Each of those id assignments reads from R.id_2. It is unclear what that nested class is. The layout IDs these bindings expect should be under R.id. So these references probably either fail to resolve at compile time or produce integers that match no view in the inflated tree. In the second case every bind would break out at the first lookup and throw.

The same pattern shows up in TaldarexWorkOrdersItemBinding, TaldarexWorkOrdersItemTopBinding, TaldarexWorkOrdersItemCenterBinding and WorkOrdersItemBinding. They share IDs like taldarex_work_orders_item_layout, and WorkOrdersItemBinding also has the work_orders_flag, work_orders_ignore, work_orders_number, work_orders_rob and work_orders_type IDs. This is one root cause, so I want to fix it everywhere at once. Fixing one class and leaving the others broken would only move the failure to a different row type. Other binding classes in the project probably carry the same reference, and they still need a look.

The fix I'm choosing is to point every lookup at R.id with the same field name. I could instead give the R class an id_2 alias that forwards to id. That would keep a name nobody can explain and leave two sources of truth for view IDs. I could also resolve IDs at runtime by string name, but that throws away compile-time checking and is slower. Switching to R.id keeps the bindings in the standard form and lets the compiler catch any ID a layout no longer declares.

The control flow itself should not change. The lookup order, the declared field types and the labeled-break structure all stay as they are. For example, ImageView stays for the image and TextView stays for the text fields. A few things still need care. The comments note that only the first missing view is reported, even when several are absent, so the order decides which ID the error names. The comments also note that a view whose class differs from the declared field type throws ClassCastException on assignment. Correct IDs now reach real views, so that check actually runs. For instance, WorkOrdersItemBinding declares taldarex_work_orders_item_btn_sign as a TextView, while TaldarexWorkOrdersItemBinding declares it as a LinearLayout. Each layout's actual widget types need checking against these declarations. Also, taldarex_work_orders_item_layout is a descendant LinearLayout distinct from getRoot(), so it must not end up as the root.

A test should inflate each affected item layout, bind it, and assert that every field is non-null and has the declared type. A second test should remove one child view, or inflate a stripped layout, and assert that binding throws. The thrown message should name the first missing ID in lookup order, which probably comes from the resource name of id. That confirms the error path reports real resource names.